In the overtime request screen, picking a day from the date wheel goes wrong when that day's label includes a year, for example one that falls in a different year from today. The year is always taken from the current calendar year, so the built timestamp is wrong or cannot be parsed. Labels that carry a year should keep that year. Separately, when the start time is after the end time, the warning appears but the old total-days value stays visible and misleading. That value should be cleared.

Right now the confirm listener in the time picker always starts the string with Calendar.getInstance().get(Calendar.YEAR) and a dash. It then turns the week label's first token into "MM-dd " by swapping 月 for "-" and 日 for a space. When the label is something like "2024年01月05日 ...", the result is the current year, a dash, then "2024年01-05 ". That doesn't match "yyyy-MM-dd HH:mm", so setTimeValue gets a bad string. It would also be wrong near a year boundary even if it parsed. The label itself has the correct year, so I'd rather use it than guess.

The smallest fix follows the existing replace chain. I prepend the current year only when the label has no 年, and I add 年 → "-" to the replacements. A label with a year then becomes "yyyy-MM-dd " directly, and labels without one behave as before. The "今天" branch never contains 年, so it still gets the current year. I'm assuming the wheel formats a year label as digits followed by 年 with no space. I should check how cpv_week's labels are generated to confirm the split on " " still isolates the date token.

In setTimeValue, both guard branches return early after the toast: start after end, and end before start. Neither clears osiTotalDays, so the duration from a previous valid pair stays on screen. I'll set it to an empty string before each return. A test should check that a year-bearing label produces the right "yyyy-MM-dd HH:mm", that plain "MM月dd日" labels and "今天" still get the current year, and that an invalid ordering clears the total.